Several activities use local variable and parameter names that mislead the reader. In the vote gift screen, the confirmation dialog is held in a variable called blindBoxShowView, though it is a VoteGiftShowView. The request payloads in the same screen are called jsonObjectOne, where there is no second object. Other screens have similar misleading names: parameters named i and l, an upload listener named for logos that handles ID cards, and a "videoPath" that is an image. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In the vote gift activity, showView builds a VoteGiftShowView and stores it in a local called blindBoxShowView. The method fills it with the count, compete_id, the "nameXnum" label, the formatted total price, the user's name and avatar, the ticket count (num times tickt_num) and gift_id. It then sets a pay callback that forwards to goPay and shows the dialog. The name blindBoxShowView looks copied from an unrelated blind-box dialog and suggests the wrong type to anyone scanning the file. The same applies in the gift-giving request and the competitorDetail request: each builds a single JSONObject from a HashMap and posts it with postNoFilt, yet the variable is called jsonObjectOne as if a second object existed.

The fix is to rename these locals to voteGiftShowView and jsonObject. I considered inlining the JSONObject straight into the postNoFilt call. That would touch the call structure more than needed, and keeping a named local keeps the calls easy to step through while debugging. Renaming alone keeps the meaning the same, because these are method-local names with no visibility outside their blocks. The one thing to check is that nothing else in each scope already uses the new name. In particular, no field called jsonObject should exist that the new local would then shadow. Also, the anonymous callback's palyPay parameters (num, gift_id, compete_id) already shadow fields of the activity. I leave them as they are, since they are not part of the misleading naming.

The same cleanup runs through other screens. In PersonCenter_LocalActivity, onOffsetChanged's i becomes verticalOffset, and a BaseBean misleadingly named jsonObject becomes plainBean. The banner list strsL becomes images. In MessageNotifyActivity, onItemClick's i and l become position and id, and every use of i inside the handler has to follow. In OpeningLiveActivity, upLoadPic's videoPath becomes imagePath and logoCompleteListener becomes cardCompleteListener. The javadoc that mentions the listener by name also needs updating. Because Java overrides match on parameter types, renaming parameters on onOffsetChanged and onItemClick does not affect the overrides.

There is no behaviour to test here. What matters is that the project compiles and that each screen works as before. The vote gift confirmation dialog should show the same price, ticket count and user info and still reach goPay. Both requests should send the same JSON bodies. In MessageNotifyActivity, tapping a notification row should open the same target, which confirms no stray i was missed.